The assistant message screen's fields have vague names. There is an untyped list, an "offset" that is really a record total, a "page", a "keyword" that does not hold a search term, and a generic "callback". Its task, adapter and refresh listener are hard to read alongside it. I want names that say what each field holds, consistent with the sibling message and question screens, with paging behaviour unchanged.

Right now the activity keeps a raw List, an int offset, a page starting at 1, a keyword string and a RequestCallback named callback built from AssistantTask. getPageCount does a ceiling division of offset by 10. None of these names describe the data. offset is used as a total to divide into pages, and keyword probably carries ids to delete rather than a search term. The collaborating classes read these package-private fields directly, and AssistantTask already wants owner.pageIndex. So I am renaming to items (typed as List<SlideItem>), pageCount, pageIndex, deleteIds and task, matching what I am doing in the question-home screen.

Because the total now lives in a field called pageCount, keeping a method also called getPageCount would read as if it returned that field. So I rename it to getPageTotal and keep the same arithmetic. Every reader of the old names has to move with it: AssistantTask, AssistantRefreshListener, AssistantAdapter and anything else in the package that touches them. That still needs a search, and I should check the adapter really holds SlideItem elements. A test should pin getPageTotal at the comment's examples: a total of 25 gives 3, 20 gives 2 and 0 gives 0. It should also confirm that the first load still runs with task code 1.